After the lock screen is recreated, for example on rotation or when the process comes back from the background, the log, alert and settings tabs stop behaving properly. The tabs still show their pages, but anything the activity does to them, such as the first-open reload, reaches fragments that are not on screen. After a recreation the activity should work with the pages actually displayed.

In onCreate the activity always builds fresh LogListFragment, AlertListFragment and LockSettingFragment instances and keeps them in fields, and the SectionsPagerAdapter hands those instances out. On a recreation the support fragment manager has already restored the old pages under the tags the FragmentPagerAdapter uses, so the adapter shows the restored fragments and never calls getItem. The fields then point at detached new objects. The show_count reload calls alertFragment.reload() on an orphan, and so does any later call through these fields.

The simplest fix is to look up each page by the pager adapter's tag, "android:switcher:" + R.id.container + ":" + position, and use the restored fragment if one exists, creating a new one only otherwise. I put this in a small restoredPage helper and keep the lookup before the adapter is built, because the adapter depends on these fields. Overriding instantiateItem, the way RequestActivity does for its dynamic list, would also work, but for three fixed pages that exist from onCreate on, the lookup is enough. It relies on the tag format staying as it is, and on positions 0 to 2 matching the order the adapter uses, which I should confirm. A test should recreate the activity and check that each field is the same instance as the fragment the fragment manager holds for that position.